The special picks misbehave in two ways. They act on block breaks that another plugin, such as a region protection plugin, has already cancelled, so they still blow out neighbouring ores, give bonus drops and play effects in protected areas. They also often do nothing on redstone ore, because the ore is usually glowing when it is broken. Both should work correctly.

Every pick listener, including onBlockBreak in ExplodePick, is registered with a plain @EventHandler. Bukkit therefore calls it even after an earlier listener has cancelled the BlockBreakEvent. The explosive pick then runs explosive(block, player), breaks adjacent matching ores with breakNaturally and plays SMOKE, all for a break that never happened. Rather than checking event.isCancelled() by hand inside each handler, I'll set ignoreCancelled = true on the annotation. Bukkit then skips cancelled events for us. I'll do the same in the Magnetic, Bounty and Smelters listeners.

The redstone problem comes from the game itself. Redstone ore changes to GLOWING_REDSTONE_ORE when a player hits or touches it, so by the time the break event fires, the type check against REDSTONE_ORE usually fails. I'll accept either material in the onBlockBreak branch and in the matching branch of explosive(), and in the Magnetic and Bounty pick branches as well. Tests should cover two things. First, a cancelling listener placed ahead of the picks must leave both ore blocks in place, with no drops and nothing shown to the player, for every pick. Second, redstone ore must get the explosive neighbour break, the bounty REDSTONE_BLOCK drop and the magnetic pull.